In the document-list panel, the private listener that updates a document's row reuses the name of Swing's well-known `DocumentListener` interface. Readers and code-analysis tools can mistake one for the other. It should get a distinct, descriptive name, with no change in behaviour.

Right now `PanListDocs` defines a private inner class `DocumentListener` that extends `AbstractDocumentBeanListener`. It holds a `LigneDocument` and refreshes that row when the download or signing thread reports a status change. For each document, the constructor creates one instance and registers it through both `addDocumentBeanLoadListener` and `addDocumentBeanSignListener`. The class works, but its name is identical to `javax.swing.event.DocumentListener`. In a Swing panel, a reader would naturally assume it means the text-document listener, and it may also trigger shadowing warnings if that interface is ever imported here.

I'll rename it after what it actually tracks: a document line. The class is private, so the only things to update are its declaration, its constructor and the single instantiation site in the loop. The local variable can keep its name. No other file should be affected, though a quick search for other uses of the old name is cheap. Behaviour doesn't change, so no new test is needed. The code should still compile, and rows should still update on load and sign events.